LatLng overrides equals but not hashCode, so two points that compare equal can hash differently, and HashMap or HashSet lookups keyed on LatLng give wrong results. The shared formatter used in comparisons also isn't guarded against concurrent use. Equal coordinates should hash identically and compare reliably across threads.

The equals method in LatLng treats two points as equal when their latitude and longitude strings from the shared formatter match. Values that differ only past the formatter's precision therefore count as equal. Since hashCode isn't overridden, Object's identity hash is used, which breaks the equals/hashCode contract. The formatter is probably a DecimalFormat or similar, and those are not thread-safe. Sharing one instance across threads can corrupt output.

Hashing the raw doubles would give equal objects different hashes whenever they differ below the formatter's precision. So I build the hash from the same formatted strings: latitude and longitude joined with a comma, then hashed. Two LatLngs that are equal then get equal hashes. For thread safety I synchronize on formatter in both equals and hashCode, which is cheaper than allocating a formatter per call. Tests should check that two points with coordinates differing only below format precision are equal, have equal hashCodes, and collapse to one entry in a HashSet.